The FineReport server addresses are hard-coded in several fragments and activities, so the app cannot be pointed at a different report server without editing code. Make the report host and port configurable at runtime, with the current address used when nothing is configured.

Right now loginFRReport and gotoFineReport in HomeNewGroupFragment each build the ReportServer URL from a hard-coded "http://reports.example:7070/bi-fr-server/ReportServer" literal. The same pattern repeats in HomeNewStoreFragment, ReportFragment, ReportFRFragment and WebViewFRReportActivity, and the host:port differs between some of these files. Url already reads its main server from the system property palmmall.server with a fallback, so I follow that approach. I add a static reportHost(String) to Url that returns the palmmall.report property, or the given default when the property is unset. Each caller keeps its own default. I do this rather than add one constant, because the callers point at different ports and a single value would merge them.

With this approach, one property overrides every report host, including the different defaults. That matches a single test report server. The scheme and path stay hard-coded, so the property must hold only host:port. A test should check that the default comes back when the property is unset and that the override is used when it is set.